When a user is logged in, the delivery address screen does not load their saved addresses. Instead it behaves as if they were a guest, while guests trigger the address load. Logged-in users should see their saved addresses. Guests should see only the address they picked.

The presenter resets `deliveryCache.data` to a fresh `DeliveryState`. It then calls `loadDeliveryAddresses()` only when `userSession.isEmpty` is true, which means when nobody is logged in. The guest path, which builds a one-item list from the view's selected address, runs for logged-in users. The condition is simply inverted. I'll branch on an explicit logged-in check on `userSession` rather than write `!isEmpty`, because it reads as intent and is harder to invert again. I still need to confirm that the check means exactly "not empty".

Alongside this, the view contract is moving from property-style access to methods: `attachView` instead of `setView`, and the adapter now uses properties. So the presenter reads the selection through `getSelectedAddress()`, and the view interface and fragment need to match. A test should pin down three cases. A logged-in session triggers `loadDeliveryAddresses`. A guest with a selection gets a single-item list, then `updateAddress` and `showContinueButton`. A guest with no selection never triggers the load.